The release screen no longer builds against its view model. The view model now exposes the edit-mode flag as a plain Kotlin property under a different name. The screen still has to record whether it is editing an existing post, opening a saved draft, or publishing freshly picked media. That mode decides how the post is later submitted, so it must keep the same values.

ReleaseActivity branches on its intent extras. With "pbuId" it loads an existing post, sets the edit flag to 1 and retitles the screen "编辑". With "draftInfo" it restores a draft and sets the flag to 0. Otherwise it takes the "selectList" media and also sets 0. Each branch writes `viewModel.editType`, but ReleaseModel now probably exposes that flag as the Kotlin property `isEditType`. The same sweep is happening elsewhere: other screens are swapping `setPhone(...)`, `setCode(...)`, `setShowDragTag(...)` and `getCurTownId()` for direct property access. So the old accessor no longer resolves.

I'll rename the assignment in all three branches and change nothing else. The values stay 1 for the pbuId branch and 0 for the other two, and the branch order is unchanged. I still need to check ReleaseModel and any other readers of the flag, such as the submit path or the layout binding, so they use the new name too. A quick test should confirm that opening with pbuId leaves the flag at 1, and that the draft and fresh-media entries leave it at 0.